In the background updater, the flag that processUpdateInfo returns is named as if true meant "report an error". In practice true means the update check finished with nothing left to load. The name should say what the value means, so callers and maintainers read it correctly.

processUpdateInfo casts the model to LastUpdateLoader, stores the ad to show and reads the current book. It starts with its local flag set to true. If mUpdateIfNeeded is set and the server's last-update date is after the current one, it calls loadBookContent and sets the flag to false. Then it returns the flag. So false means a content load has begun and will report on its own later, and true means the work is done. The doc comment's closing words, "only when a content load was started here", fit that. Nothing in the method produces an error case, so calling the flag notifyError invites a caller to treat a clean "no update needed" result as a failure.

I am renaming the local to notifySuccess and leaving its value and logic exactly as they are: it still starts true and goes false only when loadBookContent is called. Inverting the value to fit the old name would mean editing every caller, which is riskier than a local rename. The callers' handling of the return value probably needs a look to confirm they already treat true as success, and the full doc comment should match. A test should check that true comes back when no newer update exists, or when mUpdateIfNeeded is off, and false when a load is started.